The mart test suites, including MartCartTest, have comments and Javadoc that cite tracker issue numbers, such as "Issue 13:" in the class description and "(issue 20)" in test comments. Those numbers mean nothing to someone reading the tests. They go stale and make it look as if the reader must look something up to follow the test. The comments should say only what the behaviour is, with every issue reference gone and the descriptions otherwise kept the same.

MartCartTest's class Javadoc opens with "Issue 13:" before it describes what the suite covers: product detail and options into a one-store cart, the cart, checkout and payments, and the Murabaha plan. Three other spots end in "(issue 20)". One is the Javadoc on anItemsReviewShowsAndReadReviewsOpensThemAll. Another is the comment about saving the delivery details first in the promo test. The last is the comment that the order keeps the address typed at checkout. The sibling suites for the catalogue, stores and orders carry the same kind of tags, including "Issue 25", so I am cleaning them all together rather than only this file.

In each case I just drop the reference. The sentence has to still read on its own, so I capitalise "A product's detail…" once the prefix is gone. I leave the wording otherwise alone. Where a tag explained something the test guards against, as in the orders suite where the month used to be read as minutes, I would rephrase it so the meaning survives. I would not simply delete it. In this file none of the parentheticals carry that kind of content, so plain removal loses nothing.

No code, assertion or test name changes, so behaviour stays identical. The only check is that the suites still compile and pass as before. Afterwards I would search the test tree for any remaining "issue" or "Issue" mentions so no stragglers are left in the files not yet covered.